On the meditation course screen the last meditation in the list sits under the bottom player bar, so it cannot be read or tapped comfortably. Sleep sections already leave room for the bar below their last item, but other lists do not. When the screen reports how much bottom padding the bar takes, the last row of any such list should sit clear of the bar, just as it does in the sleep grids.

Today SectionDecoration adds bottom room only when showFooter is true and the position equals itemCount - 1. The room is the value given through setSpanCount, and itemCount comes only from setItemCount, which the sleep section's grid calls. Two things keep this from working on other lists. The Kotlin default-arguments constructor turns an omitted showFooter into false. And a list that never calls setItemCount keeps itemCount at zero, so no position ever matches. I want to reuse this decoration, not write a second one or pad the RecyclerView directly. The screens already pass the bar height into it through onBottomPaddingChanged, so one path should serve every list.

My plan is to make an omitted showFooter default to true. When no item count has been set, the decoration should fall back to state.getItemCount(). Sleep grids that set a count keep their present behaviour. A sleep section with a real count of zero will now fall back to the adapter's count, which probably includes the footer, so the footer row may get the room. That seems harmless, but it is worth a look. I also need to check every caller that omits showFooter and may rely on the old false default. The meditation course fragment probably needs to attach the decoration and forward onBottomPaddingChanged to it. The class comment should describe the wider use. A test should call onBottomPaddingChanged(300) on the meditation course screen and assert that the last child's bottom decoration height is at least 300.